In the chat user popup card, the field holding the display density is named `px`. That reads as if it were a pixel value when it is really a dp-to-pixel scale factor. Expressions like `16 * px` suggest the wrong unit to anyone reading or extending the layout code. Rename it so the name says what it holds. The card's layout, padding and sizes must stay exactly as they are.

The view stores `resources.displayMetrics.density` in a private val called `px`. It multiplies that by dp-like constants wherever it needs pixel sizes: the 16 padding on all four sides in `init`, the 64×64 avatar layout params, and the 8 vertical padding in the `text` helper. The arithmetic is right, but the name inverts its meaning. `px` is the multiplier that turns dp into pixels, not a pixel amount. So `16 * px` reads like sixteen pixels, or like an error. Renaming the field to `density` matches the property it comes from and makes every use site read correctly.

I considered adding a small dp-to-px helper instead, but that changes more than the naming problem calls for. It would also mean deciding where such a helper should live, which needs a look across the project. A plain rename keeps every expression and its `toInt()` truncation the same, so the sizes stay identical. The field is private, so the only references are inside this class, and the compiler will flag any I miss. No outside caller changes. There is no new behaviour to test. At most, an existing layout or screenshot check of the popup should still pass, confirming that the padding and the avatar size are unchanged.